Pull-to-refresh does not work on the screens that share this refresh handler. The handler is written against a generic cleared/detach callback, so a swipe gesture never starts a reload. A swipe should reload the list or web page, the same way the other list fragments do.

RefreshAction currently implements Detachable and does its work in onCleared, dispatching on kind. When kind is 0 it casts owner to SearchBarWebViewFragment, and otherwise to BaseListFragment. Nothing ties this to the swipe gesture, so when it is registered with a SwipeRefreshLayout it does not match the OnRefreshListener contract. The base list fragments are moving the same way. MixedListFragment now implements SwipeRefreshLayout.OnRefreshListener in place of Detachable. NetworkMixedListFragment and SongsFragment override onRefresh, and NetworkMixedListFragment calls super.onRefresh.

So I have RefreshAction implement SwipeRefreshLayout.OnRefreshListener and rename onCleared to onRefresh, leaving the switch body as it is. I don't keep Detachable alongside it with onRefresh delegating to onCleared. That would leave a misleading second entry point. I still need to find any caller that invokes onCleared on this class or stores it as a Detachable and update it, and to make sure the setOnRefreshListener call sites compile. A kind/owner mismatch still throws ClassCastException, as the class comment says. A test should check that a refresh callback with kind 0 and with a non-zero kind reaches the matching owner.